The shared Vue2 bean base class has constructor parameters whose names do not match what they carry. The remote settings bean hands over a single remote URL as "baseUrl", and the layout plant bean passes a site id as "siteIds". The names should describe their values so that callers pass the right thing into the right slot.

Right now HsJsRemoteSettingsBean gives its remoteUrls to HsBaseVue2Bean through the named argument baseUrl, and the KDoc says the same. The value is a remote URL, not a base URL for the page, so the name misleads anyone reading the base class or adding a subclass. I'm renaming the base constructor parameters to remoteUrl and siteId. Because the subclasses use named arguments, every caller stops compiling until it follows, so this bean and HsJsLayoutPlantBean both have to switch. Any other subclass or direct call that passes baseUrl or siteIds by name also needs updating. I still need to search for those. Callers that pass arguments by position are not affected.

I considered keeping the old names as deprecated aliases or secondary constructors. I chose not to, because that leaves two names for one slot and keeps the confusion alive. I'm also updating the KDoc so it names the new parameter. This is a rename only: the value passed through and this bean's getParams should behave exactly as before. A test should build HsJsRemoteSettingsBean and HsJsLayoutPlantBean with known values and check that the resulting URL or params string has not changed.